When debouncing is enabled on the text-change stream, the debounced emissions arrive on a background computation thread rather than the Android main thread. Subscribers that touch views crash or misbehave as a result. Debounced text events should be delivered on the main thread, just like undebounced ones are.

The transformer in RxTextWatcher builds a flowable of text changes from a PublishSubject on the EditText. When debounceInMillis is above zero it applies debounce with only a time and unit. That overload runs its timer on RxJava's default computation scheduler, so every debounced item is emitted from that thread. When debouncing is off, the flowable is returned unchanged, and it probably emits on the thread where the text watcher fires, which is the UI thread. The two paths therefore disagree about threading, and the debounced one breaks callers that update views.

I could tell every caller to add observeOn, but that puts the burden on each subscriber and is easy to forget. A cleaner fix is to pass AndroidSchedulers.mainThread() into the debounce overload that takes a scheduler, so the timer itself runs on the main looper. That needs the new import. A test should check that debounced emissions arrive on the main thread, and that the non-debounced path behaves as before.